The top-up/data-purchase receipt uses its own separate success screen. It should look like the other payment receipts. After a successful "TOPUP" payment, users should see the standard payment success screen, built from the same `topupSuccess` data, so the experience is consistent.

Today, in `PaymentSuccessActivity`, the "TOPUP" case builds a `TopupSuccessFragment`, while the debit flow uses `PaymentSuccessFragment2`. That gives data and card top-ups a receipt of their own, outside the shared payment receipt. I want the "TOPUP" branch to create `PaymentSuccessFragment2` instead and keep passing `topupSuccess` under the same "topupSuccess" key. Then I can drop the `TopupSuccessFragment` import. There is also a `MyDataSuccessFragment` subclass in `app.payment.mydata`, so a data-package receipt can build on the shared fragment.

The risk is that `PaymentSuccessFragment2` probably does not read a "topupSuccess" argument yet. That needs checking. If it doesn't read it, the receipt would show empty fields. I also need to confirm whether `TopupSuccessFragment` is still used elsewhere before deleting it. A test should launch the activity with type "TOPUP" and a `topupSuccess` payload. It should assert that the hosted fragment is a `PaymentSuccessFragment2` and that the amount and phone details appear.